Every insert call parses its SQL statement with the insert pattern twice: once to get the table name and once more to get the column names and values. The multi-row insert with a column map does the same. The work is wasted, and the two readings of one statement could drift apart as the parsing code changes. I want each insert call to parse its statement exactly once and take both the table and the columns/values from that one parse. Behaviour must not change: the same table, row key, family and cells are written, and a column/value count mismatch still raises the same error.

Today the three `insert` overloads each call `insertTable(sql)` and `insertValues(sql)`. Both helpers run `matcher(INSERT, sql)` themselves. `insertTable` reads group 1. `insertValues` splits group 2 into names, scans group 3 with the `VALUE` pattern, and throws `IllegalArgumentException` with the raw `sql` when the counts differ. So every insert matches the same string against `INSERT` twice. The cause is simply that each helper takes a string, not the result of a match.

My plan is to match once at the top of each overload and pass that `Matcher` into `insertValues`. The table comes from `m.group(1)` at the call site, so `insertTable` is no longer needed and goes away. I could have made the helper return a small holder with the table and the value map. But the matcher already carries both, and a new type would add more than it saves. Reading `m.group(1)` inside the loop of the multi-row overload is fine. The groups stay fixed because `m` is never reset or re-run. The `VALUE` scan uses its own matcher built on `m.group(3)`, so it does not touch `m`.

One subtle point is the error message. It now has no `sql` to print, so I use `m.group()`, the whole matched text. If `matcher(...)` uses `matches()`, that is the full statement and the message is unchanged. If it uses `find()`, it may be only the matched part of the string, so that helper still needs a look. Tests should check three things. Each overload writes to the table named in the statement with the right row key and family. The multi-row overload puts every row into the same table and family. A column/value count mismatch still throws `IllegalArgumentException` with the statement text in its message.